The bets record details screen offers a JavaScript bridge whose loadUrl call navigates the embedded WebView to any URL the page passes in, including other sites. Navigation from the page should only be honoured when the target stays on the same scheme and host as the page currently shown, and be ignored otherwise.

Today the bridge's loadUrl logs the URL, posts to the WebView and calls loadUrl on it unconditionally. Whatever script runs in the page can therefore send the view anywhere. I want to compare the target with what the view is showing now. I read the WebView's current url on the UI thread inside the post, because that is where the WebView is accessed. Both values go through Uri.parse, and I only load when scheme and authority match. Comparing authority and not just host also keeps the port and user info in the match, which is the stricter reading of "same origin". If the view has no url yet, current is null and I skip the load. That matches the intent and needs no special path.

A hardcoded host allowlist would work too, but it would couple this class to deployment details. Checking against the current page adapts to whatever the activity first loaded. The initial load elsewhere in the activity probably calls the WebView directly rather than through this bridge, but I still need to check that, or the first page would never load. Rejected calls are dropped silently. The earlier log line still records them. Tests should cover three cases: a same-origin absolute URL loads, a different host is ignored, and a different scheme on the same host is ignored.